The column layout's measure policy depends on library classes whose names and contracts are unclear and not something we should rely on. Its remember function also takes a ChatAction as the vertical arrangement, which is the wrong kind of value for a layout parameter. I want columns to be measured and placed by policy code we own. Callers should be able to pass an ordinary Compose vertical arrangement, such as Arrangement.Top with its spacing. That keeps column layout understandable, typed correctly and independent of the library's internals.

Right now ColumnLayout holds one shared static policy, typed as androidx.compose.foundation.layout.u. It is built once through q.i with vertical orientation, Alignments.CENTER_HORIZONTALLY, zero spacing, WrapMode.Wrap and an ArrangementLayout for the unset horizontal bias. rememberColumnMeasurePolicy receives a ChatAction, although its null check names the parameter "verticalArrangement". When the inputs change or the slot is empty, it builds a fresh policy through the same q.i entry point. It reads the spacing by calling action.spacing() and wraps the action in a LayoutMeasureAction. The problem is that both the result type and the builder are opaque library members, and the parameter type does not say what it really is.

I'll build the policy in a small project-owned factory that returns a plain MeasurePolicy. It will take the orientation, a MeasureCallback arrangement, the spacing in dp, a WrapMode and an AlignmentOffsetProvider. A separate helper will read the spacing from an Arrangement.Vertical. The parameter becomes Arrangement.Vertical. I could keep calling q.i and only retype the parameter, but that leaves us tied to a member whose behaviour we can't state. Because the factory lives in another class, MeasureCallback and AlignmentOffsetProvider must become public. The shared default's main-axis callback, despite the CENTER_HORIZONTALLY name, should wrap the default vertical arrangement (Arrangement.Top) so the shared policy and one built for that arrangement place children the same way. Every caller of rememberColumnMeasurePolicy probably needs a look, since it now has to pass an arrangement rather than a ChatAction.

The measuring itself has edge cases. The main axis may be unbounded (Constraints.Infinity), so the space left must not be subtracted from it. Spacing applies only between children, not before the first one. Expand fills a bounded cross axis, while Wrap takes the widest child but no less than the minimum. Weights are not read. A test should check that the default policy and one built from Arrangement.Top lay out identically, that spacing is converted to pixels and applied between children, and how Wrap and Expand size the cross axis.